When requests are added to OkHttpQueue from several threads at once, more than one thread pool can get created, and the extra pools are never used or shut down. Creation should happen exactly once. Also, an I/O failure should be reported only as an I/O failure, not also as a general failure.

Both `add` overloads create `executor` lazily by checking for null and then calling `Executors.newFixedThreadPool(5)`, with no coordination. Two callers adding at the same moment can both see null and both build a pool. One pool replaces the other, and the first one, along with any task already sent to it, is left behind. I wrap the check and the assignment in a block synchronized on `OkHttpQueue.class`. The class monitor fits because the comment says the pool is shared by both overloads, and the field is probably static. Building the pool eagerly would also work, but it would create a pool even when nothing is ever queued, so I keep creation lazy and do the same in both overloads. A test should start many concurrent `add` calls and check that only one executor ever exists.

In the request task's I/O catch branch, the code sets `ioFailure = true` and `retry = false` but leaves `failure` as it was. `failure` may have been set to true earlier in the loop, and then the outcome would count as both kinds of failure. So I clear `failure` there as well. How the code after the loop reads these flags still needs a look, and a test should check that an I/O exception is reported only as an I/O failure.